On the second card in its print-only variant, unmarking a number in a completed row lowers the row's count of marked numbers but leaves the row flagged as complete. The row keeps counting as a finished line, and toward bingo, until some later tap in that row happens to clear it. Players who mis-tap and then correct themselves can end up with a line or bingo state the card no longer shows. Unmarking any number should leave its row not complete at once, as the other card fragments should also do.

In this fragment each of the nine cells in rows 0, 1 and 2 has its own click listener. When a cell is not green, the listener turns it green, increments MainActivity.numerosVerdesEnLinea0, 1 or 2, and then sets or clears the matching LineaNCompleta flag. When the cell is already green, the else branch restores the plain image from NumeroCarton.DameImagenNumeroCarton, sets the cell's verde field to false and decrements the count. It never touches the completion flag. The existing comment on the first cell says this plainly: a row that reached 5 stays complete after a cell is unmarked, and is cleared only when a later mark leaves the count below 5.

The fault is that the flag and the count drift apart. The count is correct after an unmark, but LineaNCompleta still says true, and anything that reads the flag, such as the line and bingo checks in the mark path, works from stale state. If the player never taps that row again, the flag stays wrong for the rest of the game.

The fix I want is to set the row's LineaNCompleta to false in every unmark branch, right after the decrement. I considered recomputing the flag from the count, in the same way the mark path does when it clears the flag for a count below 5. But an unmark always takes a green cell away from the row, so the row cannot be complete afterward, and clearing the flag outright is simpler and matches what the row now shows. I also considered dropping the flag and always deriving completeness from the count. That would reach into MainActivity and into every card fragment, and it is more than this bug needs. The old comment has to be rewritten as well, because it would now describe the opposite of what the code does.

The same gap exists in the sibling fragments. Carton2 needs Linea0Completa and the other row flags cleared in its unmark branches. Carton3 and Carton3soloimprimelo need the same for Linea3Completa and the other rows, and their comments need correcting too. The flags are static fields on MainActivity that the fragments share, so if one card clears them correctly and another does not, the state is still inconsistent. That is why all of them change together. The other card fragments probably have the same pattern and still need a look.

On edge cases: unmarking in a row that was never complete sets false on a flag that is already false, which is harmless. A line or bingo sound that has already played is not undone; that stays as it is. Re-marking the cell brings the count back up, and the existing mark path should set the flag again. Whether the line sound then plays a second time depends on that path, which I am not changing, and it still needs a look. Nothing here guards against the count going negative, but an unmark only runs on a cell whose verde field is true, so the decrement always follows a matching increment.

A test should mark every number in a row until LineaNCompleta is true, unmark one, and assert that the flag is false and the count has dropped by one. Re-marking that cell should make the flag true again. It should cover a cell from each of rows 0, 1 and 2, since every listener is separate code, and it should check that unmarking in one row leaves the other rows' flags alone.